The parameter names on the SNMP adapter interface and its client stub do not describe what callers pass. The second integer is called `timeInterval` but is not a time interval. Row indices are called `springOffset` or `springOffsetEndFlag`. Column names are called `oids`, and the set, create and delete payloads are just `param1` and `param2`. This confuses anyone writing or reviewing calls against the adapter. The wanted outcome is parameter names, and the `snmpSetTwoTables` doc comment, that say what each argument carries. Method names, types, argument order and what goes over the wire must stay as they are.

Every query and mutation method on `SnmpAdapter` takes `oltId` first, then an int named `timeInterval`. After that come an index-like argument and then the payload. In the stub, that second int is encoded with `encodeORBLong` straight after `oltId`, and nothing treats it as a duration. The next argument, a `StrNameValueType`, is called `springOffset` or `springOffsetEndFlag`, but it identifies which row to act on. The `String[]` named `oids` holds the field names to read. The set, create and delete methods name their two `StrNameValueType` arguments `param1` and `param2`, so the reader cannot tell the index from the data. `snmpGetNext` is worse: its `param1` holds the OIDs and the array called `oids` holds field names. The names have drifted from the meaning, and that drift is the whole problem.

The second int becomes `rmid`. What it identifies beyond being an id is unclear to me, so I keep the short name rather than invent an expansion. The row argument becomes `index` everywhere, including `snmpSetTwoTables`, where it is a plain `String`. I also update that method's comment so it talks about `index` instead of `columnId`. The arrays become `fieldnames`. In `snmpGetNext`, the first array becomes `oids`. The payloads become `setInfo`, `deleteInfo` and `createInfo` to match each method.

I considered leaving the names and adding Javadoc to each method, but the misleading name would still show up in IDE hints and in implementing classes. Changing the types to wrap the index would make the misuse impossible, but it would change the ORB encoding. Renaming alone changes no signature that Java or the wire protocol cares about. Parameter names are not part of the compiled method descriptor, so callers keep compiling, and the stub writes exactly the same values in the same order.

The stub methods need matching renames so their bodies still compile. Their `encodeORBLong`, `encodeORBType` and `encodeORBArray` calls must keep their current order and only swap the identifiers. Any server-side skeleton or servant implementing this interface should probably get the same names for consistency, and that still needs a look. So do callers that use local variables named `timeInterval` or `springOffset` to feed these methods. The `snmpGetNext` swap needs care: the old `param1` becomes `oids` while the old `oids` becomes `fieldnames`. A careless rename in an implementation could silently swap the two arrays, since both are `String[]`.

A test should check that each stub method encodes its arguments in the same sequence and with the same encoders as before. It should record the output stream for known inputs to `snmpGet`, `snmpGetBulk` and `snmpGetNext` and compare the bytes. That comparison would catch any accidental reordering, especially in `snmpGetNext`. Beyond that, a clean compile of all implementors is the main check.